The card number field built through CardFormBuilder has two problems. When the user focuses the field, the state it reports never shows it as focused. A brand change listener registered on the builder is also never called, so the host app never learns that the number it is typing is, for example, a Visa. Integrators use both signals to draw focus styling and card-brand icons. Focus state and brand callbacks should work for forms built with the builder, and the existing card-number screen test should cover both.

Today SecureTextField passes the caller's modifier straight to the underlying text field. Nothing tells SecureTextFieldViewModel when focus changes, so its isOnFocus setter, which is private, never runs from the UI, and the CardInputFieldState emitted to the listener probably keeps isOnFocused false. I plan to wrap the modifier with onFocusChanged and write it.isFocused into the view model. That means making isOnFocus internal so the composable can set it. I prefer this to adding a separate callback on the view model because the setter already updates the backing state and probably triggers the state emission.

For brands, CardFormBuilder.build() creates a CardForm from sharedCardCollector, and a comment notes that the form starts collecting brand changes in its constructor. The builder keeps a cardBrandChangeListener but never hands it to the form. I plan to call cardForm.setCardBrandChangesListener right after construction, before the fields are configured, so no early brand emission is missed. If the listener is null, nothing happens.

The test in PeldaLioScreensTest should register a brand listener next to the state listener. Brand callbacks may arrive from a collector on another thread, so the list should be a CopyOnWriteArrayList. The test should request focus and assert that the last state is focused, then keep the existing validity and "4111 1111 1111 1111" formatting checks. At the end it should wait with idle until Brand.VISA appears, then assert it, printing the brands list on failure.